When tracing is enabled, the drawLine method in IhsSolidLine logs an entry record but never logs a matching exit. Trace output therefore shows an entry with no exit for every line drawn. This confuses anyone reading traces and may break tools that pair entries with exits. Each traced call should produce a matching exit record.

Right now drawLine checks IhsRAS.traceOn(64, 256) inline. If it is on, it calls IhsRAS.methodEntry with the graphics object and both positions and keeps the token in rasToken. Otherwise rasToken is 0. Nothing after that uses the token. Whether the method draws the regular line or the square-ended polygon through fillPolygon, it returns without calling IhsRAS.methodExit, so every traced call leaves an unmatched entry.

I'll keep the traceOn result in a local isTracing and put a guarded methodExit(RASdrawLine, rasToken) at the very end, after both drawing paths join. Calling traceOn a second time could give a different answer if the trace level changes mid-call. That would risk an exit with no entry, or a missing exit. The drawing block seems to have no early return, so one exit at the end should cover every path. A test should check that one traced call logs exactly one entry and one exit, and that untraced calls log neither.